Adding a title to the library or removing one can only be reported to the live TV guide's content object, because the repository's change listener is typed to that class. Other parts of the app, such as the Trakt watchlist sync, need to hear about these changes too, but cannot register without depending on the guide. The library's add and remove notification should be a plain callback that takes the type, the id and whether the title was added. The repository's derived library state and its JSON handling should also keep working with the current profile repository and sync store.

Right now `LibraryRepository` keeps a `syncListener` typed as `LiveTvContent` from the guide package. After each `applyChanges` call in the add path and the remove path, it calls `onChanged` on that listener with the meta type, the id, and `Boolean.TRUE` or `Boolean.FALSE`. The only reason the repository imports the guide package is this listener. So anything else that wants library change events, and the Trakt client is the obvious case, would have to pose as guide content. I want to type the field as the plain three-argument function type `ia.f_2` and invoke it through `f`, passing the same arguments in the same order. The null check stays, so the listener remains optional. That keeps the existing semantics, with TRUE meaning added and FALSE meaning removed. I could introduce a dedicated listener interface instead. A bare function type is enough here, though, and any caller can supply it as a lambda.

The constructor builds `hiddenState` by combining the sync store's `records` with the profile repository's current-profile flow. That flow is now reached as `currentProfileFlow`, so the constructor has to use that name. The mapper currently is `ProfileDataLambda` constructed with kind 1. I am replacing it with a mapper devoted to library items, built from just the repository. The Trakt client reads `hiddenState` as a `StateFlow<List<MetaPreview>>`, its local library, so the mapper must produce that list for the active profile. I still need to confirm that nothing else reads `hiddenState` expecting the old shape.

There are two JSON spots as well. `toLibraryEntry` currently serializes the `MetaPreview` through the lazy JSON's `c` method. I want to use `encodeToJsonElement` instead and wrap the result with `jb.JsonElement.of`, so the `instanceof jb.z_2` object check that follows still sees the same kind of element. In the same way, `getHiddenIds` passes the raw value from `syncClient.get` into the `jb.e_2` array check, and that value needs the same wrapping first. If a stored value is missing, the wrap must still give something that fails the array check cleanly rather than throwing. I need to check how `JsonElement.of` treats null.

Every place that assigns `syncListener` has to change along with this, probably the guide setup and now the Trakt wiring, because they can no longer pass a `LiveTvContent`. Tests should pin down three things. Adding a title invokes the callback with the type, the id and TRUE, and removing one invokes it with FALSE. Both paths work when no listener is set. `getHiddenIds` returns the stored ids for a profile and copes with a missing or non-array value. A round trip through `toLibraryEntry` should also still yield an object with the title's fields.